In the MePage tests, each test that edits account data repeats the same two steps to reach the account details screen: open settings, then tap the account details item. The wanted outcome is one shared way to get there, so the tests read as what they check and a change to that route only needs fixing once.

Right now aChangedNameReachesTheStandIn and anEmailChangeWaitsForItsLinkAndCanBeCancelled each call settings() and then tapTo on settings.findViewById(R.id.miAccountDetails), expecting AccountDetailsActivity. The class already has a small helper, settings(), which taps miSettings from the me page. That is the model to follow: a private helper on the test class that composes settings() with the tap to account details and returns the activity. A broader helper that takes the target item as a parameter would be over-general for a single route, so I keep it fixed. The OrderTest swipe helper being added alongside follows the same idea.

Each test must still call standIn.signIn() itself before navigating. The helper does not sign in, so that ordering stays as it is now. Nothing about assertions changes. The two tests already act as the check: they should still reach EditDataActivity through nameItem and emailItem and pass unchanged. The helper adds no new behaviour to test.